The asset download module does not build against the current APIs it depends on: the DAO provider, the download status type and several other types it uses have renamed members. It should compile again and keep behaving exactly as it does today.

Right now `AssetDownloadProviderImpl` gets its DAO by calling `daoProvider.getAssetDownloadDao()`. It also builds `AssetDownloadStatus` with a named `channel` argument in three places: two lookups that reuse a running job's channel from `DownloadWork.jobToChannelMap`, and the fresh channel returned after `workManager.enqueue`. Those names probably no longer match the declarations. The DAO appears to be exposed as a property now, and the status parameter is called `jobStatus`. I'll update the getter and the three call sites. I'll keep named arguments so a future reorder of the constructor can't silently swap `jobId` and the channel. The values passed stay the same, so callers still receive the same channel for a running job.

The same renames affect other files. `DownloadWorkScope` needs `resume`, `fileCreatedTimestamp` and `breadcrumbId`. `Download` needs `code` and `finalFilePath`. `DownloadWork` reads `Dependencies.INSTANCE.assetDownloadDao`, so the internal getter has to keep working.

A test should check three things:
- a repeated start for an active job returns the existing channel under `jobStatus`;
- a new start returns the enqueued channel;
- the status lookup returns null when no channel is registered.